Each time the watermark result is observed again in the KYC form screen, the fragment probably gets another subscription, so one watermark value can be handled more than once. Repeat setup should keep a single subscription and handle each value exactly once.

Right now `observeWatermarkResult` calls `kycViewModel.ekycWatermarkResult.observe(this)` with a trailing lambda. Each call builds a new observer object, and LiveData treats every new instance as a separate subscriber. So if the method runs more than once for the same fragment, for example on a re-init path, and I still need to check where it is called, `onWatermarkReceived` fires once per registration. That means duplicate handling of a single watermark value. Guarding with a boolean flag would work, but LiveData already skips a repeat `observe` call when the owner and the observer instance are the same.

So I'll keep one `Observer<String?>` in a fragment property and pass that same instance on every call. The owner stays `this`. Passing the same observer with a different owner would make LiveData throw, so it matters that the owner does not change. A stored observer also lets the fragment remove it explicitly later. A test should call `observeWatermarkResult` twice, post one value, and check that `onWatermarkReceived` runs exactly once.